Several toasts in the button settings screen pass a bare 1 as the toast duration. These are the messages for an empty description, empty button text, and a disabled button. One even carries a comment explaining that 1 means a long toast. Readers have to know the framework's integer values to tell how long each message stays up. Replace these magic numbers with the named duration so the intent reads directly from the code. The behaviour must stay the same: the messages still show for the long duration, and the panel still stays open on a failed check.

In ButtonSettingsFragment's save handling, each validation failure calls Toast.makeText with a literal 1 as the duration. This happens when descriptionInput is empty, when buttonTextInput is empty, and on the else branch that shows enableButtonMessage. A comment next to the first call says that duration 1 is Toast.LENGTH_LONG. That comment exists only because the literal is opaque. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll pass Toast.LENGTH_LONG in all three calls. Since that is the value the comment already attributes to 1, the displayed duration doesn't change. I'll cut the comment back to what still carries information: a failed check keeps the panel open. I'm not changing the validation order, the listener null check, the localized-string lookup, or the exception logging. The edit is limited to the duration argument.

This fits a wider sweep of the same kind, not a one-off. Other helpers are getting the same treatment. ShortcutHelper gets named Toast durations, Build.VERSION_CODES.O, and PendingIntent flag constants. SnackbarHelper gets Snackbar.LENGTH_LONG. I'll stay consistent and use the framework constant rather than define a local alias. There's little to test, since the behaviour is identical. At most, a UI check that each of the three validation paths still shows its localized message with a long duration and leaves the panel open. It would also be worth a look for other literal 0/1 toast durations elsewhere in this fragment.